Loading a zipped deck breaks when a card has no picture, has an empty picture element, or its picture can't be read (for example, an oversized one). Such decks should still load, and those cards should be playable like any other card, just without an image.

When reading zip entries, DeckLoader walks deckCards and compares card.getPicPath() to the entry name. A card with no picture element probably has a null pic path, so calling equals on it throws. Flipping the comparison to nextEntry.getName().equals(card.getPicPath()) handles null without a separate guard. The tag-reading helper also assumes the first matching element has a child node. An empty element like <picture/> has none, so getChildNodes().item(0) is null and getNodeValue fails. Checking hasChildNodes() first leaves sval null, the same result as a missing tag.

Those cards then reach the view with a null ImageIcon. CardPanel reads icon width and height, so it must skip sizing when the icon is null. An oversized picture likely also leaves the icon null; that still needs a check. The test should load one card of each kind, confirm the deck is listed, and play all three.